The weather settings repository needs to keep working against the current data-access and helper APIs. It reads the user's goal value for a given goal type and builds the user info (sex, age, weight, height, unit system) sent with weather sync. That output must stay the same: a missing goal still reads as null, and age is still computed from the stored birth date.

Today getGoalValue asks goalDao.getGoalValue for a ready-made Double. loadUserSettings takes the latest user row from userDao.findLatestDate, reads gender and birthDate from it, and turns the birth date into an age with AgeUtils.ageOf. Those calls probably no longer line up with what the DAOs and utilities offer. My plan is to load the whole goal row with goalDao.loadGoal, treat it as a nullable UserGoalEntity, and read goalValue from it. A safe-call chain keeps the result null when there is no goal row or no value, and toDouble keeps the Double? return type whatever numeric type goalValue has. For the user, I treat the findLatestDate result as a UserEntity so that gender and birthDate stay reachable. That cast is non-null, so a missing user row fails at the cast, and I still need to check how a missing row behaved before. For age I switch to ComposeHelpers.ageInYears, and I need to confirm it rounds and treats birthdays the same way ageOf did.

Weight, height, and the fallback to UnitSystem.METRIC when no unit is stored do not change, and neither do the imports I don't touch. A test should check three things: a stored goal comes back as the matching Double, an absent goal comes back as null, and loadUserSettings reports the expected age for a known birth date, alongside the stored sex, weight, height, and unit.